The interstitial manager is hard to read, and so are the classes around it. Logging calls pass bare numbers such as 2 for the level, so a reader has to know that 2 means verbose. The network callback's string parameter is named directMode, though for the spot request it carries the spot name, and a comment has to explain that. The event-listener setter also has a misspelled parameter. I want these names and levels to say plainly what they mean, with no change in behavior, so the code is easier to maintain and review.

In this manager every logger.log call passes a literal 2 as the level. That covers the SDK-initializing retry paths in showInterstitialAd and loadIgawInterstitialAd, the network-name trace in the mediation path, and the "Ad is not ready" message in showIgawInterstitialAd. The number 2 matches Android's Log.VERBOSE. Switching to the constant keeps the value the logger receives exactly as it is and makes the intent readable. I need to import android.util.Log for this. The banner manager and the HTTP GET and POST tasks make the same kind of call with 2 and 3, which map to VERBOSE and DEBUG. One of those calls even carries a comment saying what 3 means, so the constant belongs everywhere the logger is called.

onNetResponseListener receives (requestType, result, directMode, isFail). In this class only request type 2 is handled, and its string argument is the spot name. The existing comment admits as much and says directMode "carries the spot name". A comment that has to correct a parameter's name is a sign the name is wrong. I'll rename the parameter to spotName in this class and drop the comment.

I considered renaming the interface's parameter and leaving the implementations alone, but that doesn't help, because the readers work in the implementations. The popup manager implements the same callback and handles type 3 the same way, so it gets the same rename, including in its handlePopupResponse helper. The popup's tracking helper is the opposite case: its spotName parameter actually holds a tracking parameter. I'll rename it to trackingParam and drop the comment there as well. The caller in HttpGetTask passes a field called extra, and that can stay as it is, since it feeds several request types.

setEventListener has a misspelled parameter, listner, which I'll fix. Java parameter names are not part of the call signature, so no caller changes. The HTTP tasks have some small cleanups of the same kind, all of them behavior-neutral:
- fields that are assigned empty strings and then immediately overwritten in the constructor;
- local variables declared far from where they are used;
- parameters named arg0 and paramVoid;
- an unneeded Integer cast on the listener map lookup. Map.get accepts an Object, so removing the cast doesn't change which entry is found.

Nothing here should change runtime behavior. Every constant has the same value as the literal it replaces, and every rename is local. I still need to confirm that the logger treats its level argument as a standard Android priority, so that VERBOSE and DEBUG are really 2 and 3 to it. The project should compile cleanly afterwards. A test would need to pin down two things. First, a type-2 response still reaches handleSpotResponse with the spot name and a type-8 response is still ignored. Second, the retry-while-initializing path still logs at the same level and reschedules after 200 ms.